Some local variable names in the React Native bridge module that returns picked or edited images to JavaScript are vague. The variable holding the MIME type is named `tmpfileType`, which reads like a temporary file rather than the MIME string that gets sent as `mime`. I want it renamed so the code is easier to read and maintain, with no change in behaviour.

`CysaVikModule` works out a MIME type in two places. One is the loop over `fileList`, the other is the single-image path that reads `newImagePath` from the result intent. Both take the text after the last dot, pass it to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, and put the result under the `"mime"` key next to `"path"`. The local is called `tmpfileType` in both places. That name is misleading: the value is a MIME string, not a file, and nothing about it is temporary. I'll rename it to `mimeType` in both spots so the name matches the `"mime"` key it fills. This goes with similar renames in other classes.

This is a rename only. The lookup, the null result for an unknown extension, the map keys, and the callback invocation all stay exactly as they are. Each variable is local to its own block, so there is nothing to collide with and no other code to touch. There is no new behaviour to test. The existing picker and editor flows should still return `path` and `mime` unchanged, including a null `mime` for an unrecognised extension.